The products deeplink handler still depends on the app's custom root router and calls a free `navigate` helper. The rest of the products module has moved to the plain Conductor router and its `navigate` extension. The handler should follow suit so that deeplinks into the products tabs, product details and product creation keep working under the shared navigation contract.

Today `ProductsDeeplinkHandler.navigateTo` takes a `RootRouter` and, for each of `FlagParcel`, `LongValueParcel2` and `ProductTypeFlag`, calls `navigate(router, screen)`. The screens it opens are `ProductsTabsScreen`, `ProductHostScreen` with the parcel value, and `CreateProductScreen` with the product type and active flag. Neighbouring screens now import `app.navigation.navigate` and call it as an extension, for example `rootRouter.navigate(ProductHostScreen(...))`. That suggests the `DeeplinkNavigator` interface probably now declares `navigateTo(router: Router, ...)` using Conductor's `Router`. If so, the override stops compiling until its parameter type matches.

I'll change the parameter to `com.bluelinelabs.conductor.Router` and replace each call with `router.navigate(...)`, keeping the same screen and arguments in every branch. I also keep the `when` with no else branch, so unmatched deeplinks still do nothing. I still need to check that the extension's import resolves in this file. A test should give each parcel type to `navigateTo` and check which screen gets pushed. It should also check that an unrelated deeplink leaves the backstack untouched.